When an agent sends a file or an image in a live chat, the conversation does not show it properly. The row either ends up looking like one of the user's own messages or like a plain agent text bubble, and tapping it does nothing useful. Agents' pictures should appear as images next to the agent's avatar, and other files as a named attachment. Tapping either one should open it with whatever app on the device handles it. Without this, customers can't see screenshots or open documents that support sends them.

The adapter picks a row kind in `getItemViewType` through the switch map on the event type's ordinal. Ordinal slot 2 always becomes LINE. Slot 3 becomes AGENT for a `ChatMessageItem` and LINE otherwise. Everything else becomes AGENT for a `ChatMessageItem` and CUSTOMER otherwise. The attachment events the agents send fall into that last branch, which causes the bug. Depending on the item's class, an attachment gets the agent text holder or the customer holder with the retry callback. Neither holder knows how to show a picture or a file name, and neither can open anything.

The project already has holders built for this job. `ChatImageViewHolder` binds the agent image layout, with the avatar, bubble, download and error views, and takes a tap callback. `ChatAuthorViewHolder` binds an attachment layout with a name and a loader. My plan is to route slot 4 to two new view types, IMAGE and FILE, and inflate those holders with the `hs_beacon_item_chat_agent_image` and `hs_beacon_item_chat_agent_file` layouts. That is less work than teaching `ChatAuthorViewHolder2` or `ChatMessageViewHolder` about attachments, and it keeps each holder to one shape of row.

Choosing between image and file needs a rule the adapter can apply to the item. I key it on `item.url()`, since that is the thing both holders will load or open. I drop any query string first, because signed URLs often carry one, then take the part after the last dot, lowercase it, and check it against a small set: png, jpg, jpeg, gif, webp. A URL with no dot yields the whole path, which matches nothing and falls back to FILE. That is the right default, because a file row can always be opened.

Opening belongs to the screen, not the adapter. I give `ChatAdapter` a second constructor callback, `onOpen: (String) -> Unit`, next to `onRetry`. `ChatActivity` then has to pass one that starts an `ACTION_VIEW` intent on the parsed URI. Around this, the image holder needs to be internal and take a plain `(String, ImageView) -> Unit`. The file holder needs a function-typed callback and its own `bind`, which sets the name from the URI's last path segment, hides the loader, applies the avatar grouping and debounces taps. The Glide URL wrapper should use the query-less cache key so signed image URLs are cached well.

In `onBindViewHolder` I add `is` branches for both holders. I still need to check that none of the earlier-matched holder classes is a supertype of the new ones, or a row would bind through the wrong branch. A test should run a chat in which the agent joins and sends a PDF and a PNG. It should then assert two things: a row reads "MK: invoice.pdf", and some row in the message list contains `chatItemImageAgent`. Ideally it also checks that tapping each row fires an open for that row's URL.